The data-set service check for WFS endpoints works, but the code behind it is hard to follow. The helper it calls is named as if it fetched WMTS capabilities, when it actually sends a WFS DescribeFeatureType request. The feature type name coming from the request's "param" field travels under a cryptic variable name, and a few other locals have unclear names as well. Please clean up the naming so the WFS check reads as what it is. Nothing the endpoint returns should change for FeatureServer or WFS callers, including the "check": false response on failure.

Right now the service-check handler reads "service", "url" and "param" from the JSON body. For "FeatureServer" it calls getArcGisCapabilities. For "WFS" it calls getOgcWmtsCapabilities(url, pram). That helper sends a GET with VERSION=1.0.0&REQUEST=DescribeFeatureType&SERVICE=WFS&TYPENAME= followed by the param, parses the XML with SAXReader, and walks root → complexType → complexContent → extension → sequence. It collects each child's "name" into columns and takes the geometry type from the first element whose type getGeometryType resolves. The name says WMTS and capabilities, but the request is neither, and "pram" is really a WFS type name. That misleads anyone trying to find where the WFS check happens.

My plan is a pure rename. The helper becomes getWfsFeatureType, since it describes one WFS feature type. Its parameter, and the local in the handler, become typeName, because that is exactly what gets appended to TYPENAME=. The JSON key stays "param", because callers send it and renaming it would break them. In the parse loop, rchilds becomes elements. In the failure branch, the throwaway _obj becomes checkResult. The "check" key, the "fail" status and errorMsg stay as they are, so the response shape is unchanged.

The helper is private, so the only caller to update is the WFS branch in the same method. The @SuppressWarnings("deprecation") annotation stays. The Javadoc above the helper probably still mentions WMTS and needs a look. I'm deliberately leaving the query-string building, the parsing chain and the "false" sentinel check alone, because changing behaviour in a rename makes review harder.

For tests, the behaviour to pin down is what exists today. A WFS request with a given param should send DescribeFeatureType with TYPENAME set to that value. A parsed response should give columns in document order, plus the first geometry type that resolves. A "false" result should produce status "fail" with content {"check":false}. A characterization test against a stubbed HttpRequest covering those cases should pass unchanged before and after the rename.